When the DSD fragment's JSON response handler hits a parse or handling exception after the user has left the fragment, showing the generic network-error toast can crash the app, because the fragment is no longer attached. The error should be reported only while the fragment is still on screen.

Right now the catch block in DsdFragmentJsonHandler turns any exception into a toast. It calls dsdFragment.getString(R.string.network_error) and shows it through ToastUtil against dsdFragment.activity. The response probably arrives asynchronously, so the fragment may already be detached by then. In that case getString throws IllegalStateException, and because that happens inside the catch block it propagates anyway, which defeats the point of catching. Earlier in the handler there is already a toast call ending in show(), and it may need the same check, but I'll look at it separately.

The fix is to wrap the toast in an isAdded() check. I'm not switching to a cached application context, because the error is only meaningful while the user is on this screen. Dropping it silently when detached is fine. printStackTrace and the finally cleanup still run either way, so a failed parse while detached leaves no stuck state. A test should raise a parse error with the fragment detached and expect no crash, then raise one with it attached and expect the toast.